Angle conversions across the client and entity code use hand-typed magic numbers (57.2957763671875 for radians-to-degrees, 0.017453292F, 1.5707964F, packed light values such as 0xF000F0). They are hard to read and easy to mistype. The code should use the game's shared named constants instead, with no change in behaviour.

In GraceClient, the threat-direction code computes the view-relative `side` and `down` angles. It takes `Mth.m_14136_` (atan2) of the offset toward the nearest monster and multiplies by the literal 57.2957763671875 to get degrees. That literal is meant to be the float radians-to-degree factor that `Mth` already exposes as `Mth.f_144834_`. Using the field keeps this code in step with the identical yaw/pitch math in Watch, FollowerKill, SeraphimEntity, AcolyteRenderer and Storm, which are switched over at the same time. The other direction, 0.017453292F, and the half-pi 1.5707964F get the same treatment there.

I want this to change nothing numerically. The swap is only worth it if `Mth.f_144834_` holds the same float value as the literal, so I'll check its definition. The remaining math, the -90 offset, the subtraction of player yaw and pitch, and the rounding and clamping of `ox`/`oy`, stays untouched. A quick check is that the indicator offsets come out identical for a monster placed at a few known bearings.